The parcel creator for the ad info object reads its fields into placeholder names (error, intField3, intField4, boolField5, boolField6) and names its parcel parameter parcelForUnparcelArg. The indentation mixes tabs and spaces. It also calls SafeParcelReader under method names that differ from the ones the rest of the project uses. Please give the fields names that say what they hold: the AFMA version string, buddy APK version, client jar version, is-client-jar and is-lite-sdk. Align the reader calls with the shared API and normalize the indentation, without changing which fields are read or in what order.

Right now createFromParcel opens the object, then loops while the parcel position is below the end marker. On each pass it reads a header and dispatches on the field id through a nested chain. Field 2 is read as a string, 3 and 4 as ints, 5 and 6 as booleans, and any other id is skipped. It then checks the end and builds a zzaxl from the five values in that order. The logic is sound, but the names hide the meaning. "error" holds what is really the AFMA version string, and the numbered int and boolean fields say nothing at all. The reader method names readObjectStart, readFieldHeader, readString and checkObjectEnd also need to match the SafeParcelReader API used elsewhere in the project.

I am renaming the locals to afmaVersion, buddyApkVersion, clientJarVersion, isClientJar and isLiteSdk, and the parameter to parcel. I am also switching to validateObjectHeader, readHeader, createString and ensureAtEnd. I still need to confirm these exist on SafeParcelReader with the same signatures and that the old names are not kept as aliases elsewhere. skipUnknownField, getFieldId, readInt and readBoolean stay as they are. I am tempted to flatten the nested if chain into a switch. I am not doing it here, because the point is naming and API alignment, and keeping the branch structure makes it easy to check that nothing moved.

The main risk is swapping two same-typed values. Fields 3 and 4 are both ints and 5 and 6 are both booleans, so the zzaxl constructor must still get them in id order: buddy APK version, client jar version, is-client-jar, is-lite-sdk. Unknown field ids still have to be skipped rather than rejected. The tabs-versus-spaces cleanup also covers newArray, whose behavior does not change.

A test should write a parcel with distinct values for ids 2 through 6, plus an extra unknown id, then unparcel it. It should assert that each zzaxl field gets the right value, especially that the two ints and the two booleans are not transposed. It should also check that a null string for field 2 round-trips as null.